BaseListActivity relies on bare numeric literals: the raw value 16908298 stands for the built-in list view id, and the API level 11 check is written as a plain number. Readers have to know or look up what these numbers mean. The code should state its intent directly, with behaviour exactly as before.

Right now mViewId defaults to 16908298, and initListView only looks up the ListView itself through findViewById when mViewId still equals that literal. Any other id means a subclass has to assign mAdapterView first. The scroll helper compares Build.VERSION.SDK_INT against the bare 11 before it calls smoothScrollToPositionFromTop. The javadoc already has to explain that 16908298 is android.R.id.list, which shows the literal is unclear. I am replacing the default and the comparison with android.R.id.list, and the SDK check with Build.VERSION_CODES.HONEYCOMB. The comment then becomes shorter because the name explains itself.

Both constants should resolve to the same values the literals encode, so behaviour should not change. The >= comparison stays the same, and so does the fallback to smoothScrollToPosition. The default and the check must use the same value, or the equality test would stop matching. Other literal uses of 16908298 elsewhere in the project probably deserve a look too. A test should confirm that a subclass keeping the default mViewId still gets mAdapterView from the layout's list view, and that a custom id still leaves that assignment to the subclass.